When the backend refuses a login and its reply carries no "bodys" and no "errorMsg" field, the login screen fails instead of telling the user what happened. The user should see the standard "login failed" toast, the same as when the server sends an empty message. A regression test should check this against a server that answers this way.

In LoginActivity's response handling, when "bodys" is missing or JSON null, the code clears the password field and calls jsonObject.get("errorMsg").getAsString() directly. If the server leaves errorMsg out, get returns null and the call throws. If errorMsg is present but JSON null, getAsString probably throws as well. Either way the existing fallback to R.string.login_failed never runs, because the call throws before it is reached. The fix is to read errorMsg only when the object has it and it is not JSON null, and otherwise treat it as null. TextUtils.isEmpty already maps null to the default message, so the fallback and the toast stay as they are. I prefer this to wrapping the block in a try/catch, because a catch would hide other failures too.

The test in AccountTest needs a server that refuses without a message. I stop the stub BackendServer and bind a small HttpServer on 127.0.0.1:8080. It answers every path with {"status":0,"errorCode":1}, with no bodys and no errorMsg. The test types a phone and password, taps login_btn, and waits up to 10000 ms for the toast to equal the login_failed string. A finally block stops the server. Whether the stub backend must be restarted for later tests still needs a look.